Auto-erase (tap to remove a connected area of similar colour) breaks when the area reaches the picture's edges. If it touches the bottom row it can crash. If it runs to the right edge it can clear a pixel that does not belong to the area. Filling again from the same tap, probably when the threshold changes, also puts the undo history out of step, so later undo/redo can act on the wrong step. Auto-erase should handle edge-touching areas and keep undo/redo consistent.

FloodFillTask does a scanline fill. For each pixel on a run it looks at the pixel above and the pixel below and queues any neighbour whose colour matches. The check above is guarded by `y>0`. The check below is guarded by `y<view.imageHeight`, but that is true on the last row too. There it computes `pixelIndex(x, y + 1, imageWidth)`, which is one row past the end of `pixel`, and the read fails. This happens in both the westward and eastward loops. The guard needs to be `y < imageHeight-1`, matching the top check.

After the eastward loop, the code clears `pixel` at `wE` and records the point. This clears the pixel where the run stopped. When the run ends because it reached the right edge, `wE.x` is probably `imageWidth`. `pixelIndex` then points at column 0 of the next row, or past the end of the array on the last row. Adding `wE.x < view.imageWidth` to the existing y-condition skips that write. I'd rather guard it there than change the loop bounds, because the loop's stopping rule is right as it is.

In the history code, the branch where the brush size is unchanged and `historyIndex` is the last step should replace the stored points for that step. It calls `pointLists.add(historyIndex, …)`, which inserts and shifts, so `pointLists` becomes one longer than `paths`, `colors`, `brushSizes` and the other parallel lists. Using `set` keeps all six lists the same length.

A test should auto-erase a region that touches the bottom and right edges. It should check that the fill completes without a crash, that pixels outside the region are unchanged, and that the history lists stay the same size after a refill from the same seed.